When the account statement screen opens offline, its workplace list stays empty. Pressing Search later then fails, probably with a crash, because nothing is selected. When the server cannot be reached, the statement and workplace loads also fail silently. Search should instead say "Seçim Yapmadınız" and show no rows, and connection errors should be shown to the user.

Right now the Search button on Hesap_Extresi_Menu only checks whether a network exists before it calls Isyeri_Liste.getSelectedItem().toString(). If the workplace spinner was never filled because the screen opened offline, that call probably throws. Both background tasks also cancel a "Mesaj Yok" toast no matter what happened. The statement task's doInBackground sets SABIT_MESAJ from the exception, but onPostExecute never shows it, so a stopped server looks like an empty result. I'll add a null-selection guard that shows "Seçim Yapmadınız". I'll catch IOException and XmlPullParserException separately. The statement task returns the exception text and onPostExecute toasts it when it isn't null. The workplace task keeps a Hata field for the same purpose. The broad catch stays as it is. Fatura_Liste_Menu and the customer list need the same treatment.

The tests should pin down two cases. First, if the screen starts offline and the network comes back, Search gives "Seçim Yapmadınız" and the list has zero rows. Second, if the server is stopped after the screen has loaded, the Search toast contains "ConnectException".